Switching a container from a flow layout to a grid layout such as FormLayout places the components in grid cells, but one undo does not cleanly go back: the old, constraint-free children should return, and redo should bring the same cells back.

After writeGrid fills in the grid cells, the code passes each child's constraints through container.getLayout().setConstraints a second time, so that the change gets recorded. But writeGrid has already set those constraints without recording them. The second call therefore probably records a change from the new constraints to the same new constraints. Undo then has nothing real to go back to: the child keeps its grid cell where it should have none, and redo has no proper "from" state either.

My fix is to make the recorded change start from an empty state. For each child I keep its current constraints. I switch recording off with model.setUndoRecording(false), set the constraints to null, and restore whatever recording state was there before. I restore the earlier state rather than forcing recording on, in case recording was already off. Then I set the kept constraints again with recording back as it was, so the step runs from none to the cells. Undo gives none, and the rest of the step then brings the old constraints back. I am not touching the GroupLayout branch. The test should change a flow panel to FormLayout and check that the second component has gridX 3. One undo should give FlowLayout with null constraints, and redo should give gridX 3 again.